Equipping an item credits its bonuses to the wrong stats. Armour that should raise defence raises luck instead, and magic, speed and defence are similarly mixed up. The stats screen also shows its change markers against the wrong rows. Equipment bonuses must land on the stats they name, and the screen must show them correctly. A chance-based item property also triggers slightly more often than its percentage says.

In Fighter, the block that applies an item's stat array adds obj[2] to prevAtk correctly. The rest is shifted: obj[3] goes to prevLuck, obj[4] to prevMag, obj[5] to prevSpd and obj[6] to prevDef. Going by the layout the test relies on (an armour whose only bonus sits in slot 3 should raise defence), the mapping should be 3→prevDef, 4→prevSpd, 5→prevMag, 6→prevLuck. I'll remap those four additions rather than reorder any item data, because the item tables are probably shared elsewhere.

Separately, the property roll uses rc <= prop[1], where rc comes from randomInt(..., 100). If that returns 0..99, a 30% property fires 31 times in 100. Using < gives exactly prop[1] percent.

The equipment tab's deltas are shifted in the same way, and the header passes prevY and smoothY in the wrong order, so both need fixing together. A test should equip defence-only armour and check that prevDef rises by slot 3 while prevLuck stays the same. It should also check that the stats tab marks defence but not magic.